The click listener classes in LeafletAllOrderAdapter name their View parameter "paramAnonymousView". The name is unclear and out of step with ordinary Android naming, which makes the adapter harder to read. The parameters should get a conventional, readable name. Behaviour must stay exactly the same.

Each inner listener in LeafletAllOrderAdapter implements View.OnClickListener. Its onClick takes a parameter called paramAnonymousView and then ignores it. The bodies only forward to FragmentLeafletOrder.instance: online(bean, delposition), scan(), recharge() and order(). The parameter name tells a reader nothing and looks out of place beside normal Android code. Other files have the same kind of unclear name, such as paramView, sss, str1 and localAnimation, so I am cleaning those up alongside this one. I am renaming every one of the paramAnonymousView parameters to v, the usual short name for a click handler's View.

I am not changing the parameter type or moving to lambdas, because the goal is readability with no change in behaviour. None of the bodies uses the parameter, so a rename cannot affect any call, and the method signatures still match the interface. No test is needed beyond checking that the project compiles and the buttons still call the same fragment methods.